The device list screen no longer compiles alongside the rest of the smart-home activities. The popup menu call that anchors to the page box is rejected. The list's search task and view-holder class are referenced under names that do not match what the activity declares. Helper classes also need a way to ask whether the screen is closing before they touch it. The screen should build again and behave as before.

Today the operation popup is shown by passing `findViewById(R.id.page_box)` straight into `showAtLocation`. `findViewById` probably now returns a generic type, and `showAtLocation` has more than one overload, so the compiler probably can't pick one. The same pattern appears in several sibling activities. Casting the result to `View` is the smallest fix that keeps the popup anchored to the same view. The search runnable handed to the executor and the inner holder class carry names that probably don't line up with the classes the adapters and search code refer to. I rename them to `SearchRunnable` and `ViewHolder` rather than touch every caller. I still need to check that nothing else uses the old names.

The outside search and list callbacks probably call `isClosed()` and `isActivityDestroyed()` on the activity so they can bail out once the screen is going away. I add both as public methods backed by `isFinishing()`. Both therefore report the finishing state rather than a later destroyed state. Other activities get matching fixes: the same cast, and a single `ListCallback` import path. A test should at least confirm that the project builds, the popup still opens at the bottom centre of the page box, and a search started after `finish()` leaves the list alone.